The logging helper's methods are called as single letters (a, b, d), so nobody reading a call site can tell which one logs debug, info or error output. Calls should name their level directly so that logging across the app reads clearly and is harder to misuse.

In refreshReadStatus, both log lines, "refreshRemoteReadStatus. readTime = ..." and "read new book!", go through n0_2.a with the tag "ReadTimeHelper". From the other call sites, a is what the code uses for routine tracing, d takes a Throwable on failure paths, and b carries a failed cover upload message. The letters say nothing about level, though, so a reader has to guess. I want the helper to expose debug, info and error, and I want every caller moved over. Both lines here are plain trace output and so become debug. The message text, the tag and the placement inside and before the synchronized block all stay as they are.

Keeping a, b and d as aliases would leave two spellings for the same thing, so I'm replacing the names at every call site instead. That includes ReadTimeHelper, the view models and the TtsEngine call that uses the fully qualified name. One oddity needs a look: TaskQueue passes this first and the text second, and changing the name leaves that argument order untouched. A test should pin down that each renamed method still writes at the same level with the same tag as the letter it replaces.